In GameAccountAddActivity, the view lookups in initViews still cast every findViewById result to TextView, EditText or Button by hand. The casts are redundant noise and linters flag them. The wanted outcome is the same behaviour with these lookups written cleanly, matching the other activities and dialogs being cleaned up alongside it.

Right now initViews in GameAccountAddActivity looks up the title TextView, the three EditTexts for game name, account and password, and the submit Button. Each result gets an explicit cast. findViewById is the generic form that infers its return type from the assignment target, which makes these casts redundant, and the compile SDK supports it, as the uncast lookups already in GameListFragment show. The lookup on iv_title_left already works without a cast because it only calls setOnClickListener. I drop the casts and leave the fields, ids and listener wiring exactly as they are.

I'm making the same cleanup across the other activities, the dialogs, BaseActivity and GameListFragment, so the style stays consistent. Runtime behaviour doesn't change. A wrong widget type in the layout would still throw a ClassCastException at the assignment. A quick check that the screen inflates and the submit button still responds is enough.